When a model has been shrunk after hiding an element, making a show step for that element makes it visible again at its old place, but the other elements stay pushed together. The shown element can overlap its neighbours. Showing it should give back its room, so that the neighbours return to where they stood before the shrink.

Shrinking closes the gaps that hidden elements leave, so in a row of three boxes at x 0, 250 and 500, hiding the middle one and shrinking moves the right one to the left of 250. A `MakeShowStepMessage` probably only turns the hidden element visible again. It does not undo the shrink, so the middle box reappears at 250 while its right neighbour still sits in the space it took. I need the show-step path to bring back the layout from before the shrink first, or to have the shrink manager restore its backup as `restoreHideSteps` already does, and only then show the element. Moving just the neighbours by hand would be a second, less reliable layout rule.

Things to check: that this restore does not leave the manager stuck in manual backup mode, and what happens when the model was never shrunk. In that case nothing should move. The test hides the middle box, shrinks, and checks that the right box moved left. It then takes the last child of the canvas as the mark that the hide step probably leaves behind and processes a show step on it. Finally it checks that the middle box is visible at (250, 0) and the right box is back at (500, 0).